The checkout purchase-info extension parsers (the custom options one, pre-select options, payment method, and the list and dispatch parsers) take their JSON input typed as AnalyticsParams. They read it with JSONUtil helpers whose names, A0B and A0F, say nothing about what they return. The input is really a JSON tree node, and the misleading type and opaque helper names make these parsers hard to read and hard to call correctly. I want every parser in this family to accept a plain JSON node and read fields through clearly named string and boolean helpers. Parsing behaviour must not change.

Right now CustomOptionsExtensionParser.parse takes (String str, AnalyticsParams analyticsParams). It treats the second argument as a JSON object throughout: it calls get, has, and passes it to JSONUtil.A07 and A09. It first checks that the identifier maps to PurchaseInfoIdentifier.OPTIONS. It then requires collected_data_key, title and actionable_title, and reads optional fields such as option_list_title and pre_selected_option_ids. Three flags come through A0F. The object being handled is a JSON tree, but the signature names an analytics type. The readers A0B and A0F only reveal that they return a string and a boolean if you look at how their results are used.

The cause is a type mismatch that has spread across every CheckoutJsonParser implementation. The list parsers iterate the node and cast each element to AnalyticsParams before dispatching to the per-identifier parsers. So the type has to change on the CheckoutJsonParser interface and in every implementor at the same time. That includes the parseByIdentifier overloads in PurchaseInfoExtensionParser and ExtendedPurchaseInfoParser and the element casts in the iterating parsers. A partial switch would not compile, because the dispatchers hand the same element straight to parsers like ShippingExtensionParser, and CustomOptionsExtensionParser hands its custom_option node to CustomOptionParser. Those need the same signature too, and I still need to look at them.

I could keep AnalyticsParams as a thin wrapper and only rename the JSONUtil helpers. But that keeps the wrong abstraction in every signature and keeps the casts in the loops. Typing the parameter as Jackson's JsonNode matches what the data is. The change is a straight substitution, because the code only uses get, has and iteration. I keep the parameter name analyticsParams for now so that this stays a type and naming change and behaviour is easy to compare. A07 and A09 stay as they are: they already accept the node and aren't part of this rename. I still need to confirm they take a JsonNode.

The edge cases have to behave exactly as before. Missing identifier, collected_data_key, title or actionable_title still throws IllegalArgumentException before any fields are read. An absent option_list_title or missing boolean flags must come out the same through getString and getBoolean as they did through A0B and A0F. I should check how those handle a null node and make sure getString and getBoolean are the same routines under clearer names. Without custom_option, the custom option stays null. In the pre-select parser, the should_pre_select flag combined with the isEmpty check still keeps get(0) off an empty list.

Tests should pin down several things. A well-formed OPTIONS node should yield OptionsExtensionData with the expected strings and flags. A non-OPTIONS identifier or a missing required key should throw IllegalArgumentException. Absent optional fields should give the same defaults as before. A list containing an element without identifier should throw rather than return a partial list. The PAYMENT_METHOD path should still carry allow_change_billing_country through.